Our adapters and rating listener go through a small app-wide helper, ViewInflater, to inflate item layouts and to build strings. That hides plain Android and Java calls behind an opaque utility. We want these call sites to use the standard APIs directly, so the code is easier to read and maintain.

In SongAdapter2.onCreateViewHolder the item view comes from ViewInflater.inflate(parent, viewType, parent, false). viewType is the layout resource id, and the call clearly means "inflate this layout into parent without attaching." The standard way to say that is LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). Using the parent's context keeps the inflated row tied to the RecyclerView's themed context. Passing false for attachToRoot stays essential, because RecyclerView attaches the holder itself. I'm switching to LayoutInflater directly instead of tidying up the helper, because the helper adds nothing I can rely on and only makes the reader look elsewhere.

The same pattern appears in the other adapters and should change there too. RateOpenMarketListener uses the helper's concat and builder for the market and web URLs, which plain string concatenation replaces. Each adapter file needs the android.view.LayoutInflater import, and the ViewInflater import goes. Once no callers remain, whether ViewInflater itself can be deleted still needs a check. A quick test should confirm that each list still shows its rows with the right layout and that clicks reach the row and settings-button listeners as before.